The admin chat's incoming message row is built on a chat library base class whose name and hook methods are unclear single letters: `h_2`, `t`, `u`, and fields `v` and `a`. It also overrides two separate bind hooks that do the same thing. The other chat view holders have the same problem and are being moved together.

This row should sit on the chat library's public incoming text message holder, bind through its normal hook, and use the library's named fields. It must draw the same video, pdf, audio and text layouts as today and keep the same click handling.

Today `AdminChatIncomingMessageViewHolder` extends `com.stfalcon.chatkit.messages.h_2` and overrides two hooks. One is `t(Any)` and the other is `u(X3.a_2)`, and both cast to `AUUIChatModel` and call `bind`. Inside `bind` it calls `super.u`, casts the field `v` to `ChatMessageClickListener`, and finds its views through `a`. It resets the player to gone and the text to visible. Then it switches on a case-insensitive `type`, but only when both `type` and `url` pass `AppUtils.isEmpty`. Last, it sets click listeners on the row and the image.

None of those base names say what they are. The library's documented types express the same thing. The class extends `MessageHolders.IncomingTextMessageViewHolder<IMessage>`, overrides `onBind`, and reads `payload` and `itemView`. The other holders are moving to the same public types, so this one has to move with them, or it stops matching a shared base.

I collapse the two hooks into a single `onBind(IMessage)` override that still casts to `AUUIChatModel`. I also drop the `Any` overload instead of keeping a wrapper for it. The public base binds through one hook, so a second entry point would never be called. `bind` stays a separate method, so the video, pdf and audio branches stay as they are.

Three renames need care:
- The payload cast moves from `ChatMessageClickListener` to `ChatMessageRenderer` from the `listeners` package. I still need to check that whatever the adapter registers as the payload for these holders actually implements that type. If it doesn't, every bind throws `ClassCastException`, which the comment already warns about.
- The empty check becomes `AppUtils.isNullOrEmpty`. I should confirm it treats null and empty strings the way `isEmpty` did, because `type` and `url` are nullable.
- `Glide.with` now takes `itemView`, which is probably the same view that `a` referred to.

The outgoing holder renames its player click listener to `ChatItemClickListener`. The audio branch here, which builds listeners with `clickListener`, probably needs the same rename, and I should look at it.

Edge cases to keep:
- An unknown `type` leaves the text-only layout set by the resets.
- A missing `url` also gives text only, even when the type is known.
- Audio hides the text and shows the player.
- Each bind replaces the row's click listener with a `ClickActionListener(28, …)` and the image's with an `ActionClickListener(this, 7)`, so recycled rows don't keep stale handlers.

A test should bind messages of each type and check which views are visible. It should include mixed-case types, a null `url` and an unknown type. It should also bind a rebound row after an audio message and confirm the text is visible again. Finally, it should check that a payload of the wrong type fails loudly and that the row click fires with the bound message.